ItemBox, in the app.cache.model package, calls its null checks and equality through an imported helper class, g_2, whose names are unclear. g_2.e("...") and g_2.a(x, y) tell a reader nothing about what they check or compare. Related classes are moving to the Kotlin standard runtime intrinsics for the same checks. ItemBox should do the same, so its parameter checks and its equals comparison name their intent, and behaviour stays exactly as it is today. This keeps the codebase consistent and easier to read and maintain.

ItemBox guards its inputs in three places: the constructor, where str2 and str3 must be non-null, and the setters for string and typeDrawable. Each guard calls g_2.e with a label such as "typeDrawable", "string" or "<set-?>", then does `throw null`. Its equals method compares rect, typeDrawable, string and icon with g_2.a and compares zIndex with ==. The code works, but it relies on g_2, an unclear helper whose method names give no clue to their purpose. Sibling classes like StyledText, ShapeDocument and ScrollEndListener are switching to kotlin.jvm.internal.Intrinsics, so ItemBox should too.

I'll replace the g_2 import with Intrinsics. Each e(label) call becomes checkNotNullParameter with the value being checked plus the same label, and each a(x, y) becomes areEqual, which presumably treats null the same way. I keep the if/else structure and the trailing `throw null`, so the control flow cannot change even if the intrinsic returns normally. I'll also keep the existing labels, since any failure message is built from them.

One thing needs care. In the constructor's first branch I'll pass typeDrawable, but the branch actually tests str2. I should confirm that typeDrawable is the right value for that label there. Tests should confirm three things: a null type or string in the constructor still throws, both setters reject null, and equals still reports equal and unequal boxes correctly, including when icon is null.